The tests wait for asynchronous backend replies through a polling helper on the offerwall test fixture, Served.until. That waiting has nothing to do with offerwalls. Screens from promotions, daily offers, CPA offers and provider walls all depend on this one fixture just to wait for a condition. Waiting for a reply should live with the account-side code, so any test can use it without going through offerwall helpers.

Right now each test fires a request and then calls Served.until with a condition, such as a dialog showing, a list reaching a child count, a toast text, or a leave reason recorded. That helper sits in the offerwall Served class, together with signIn, balance, api and settle. So tests for CreatePromo, Promote, DailyOffer, CpaOffer and ApiOffers all lean on an offerwall fixture just to poll. I want the generic wait to move into a small Replies helper in the account package, under the name await. The other Served helpers stay where they are.

The move has to behave exactly as before. It must keep the same condition-lambda signature and probably keep running the main looper between checks, since most conditions read views. Every caller switches over, across all the test files. Served.until should then probably be removed, so no one uses two waits side by side. The existing assertions after each wait already check the behaviour, so no new test is needed.